MRecordFragment no longer lines up with BaseFragment. Its overrides for inflating the layout, binding widgets, wiring listeners and saving and restoring state use hook names that the base class does not declare, so the @Override annotations break the build and the hooks would never be called. The fragment should plug into the base lifecycle the same way the other fragments in the app do.

Right now MRecordFragment overrides createView, initView, initListeners, restoreState and saveState. The sibling fragments are no better: DocumentWebPageFragment and DocumentShowFragment use initViews, and MedicalRecordFragment uses restoreInstanceState and saveInstanceState. Each one picked its own names, and none of them matches BaseFragment. The fix is probably to take the hook names BaseFragment actually declares, creatView, initWidget, setListener, onRestoreState and onSaveState, and use them everywhere, rather than adding aliases in the base class to cover each variant. The creatView spelling looks odd, but the override has to match the base name exactly. I am only renaming. The bodies stay as they are, including the "diseaseList" key that the save and restore methods share and the title-bar click listener.

One difference is worth noting. MRecordFragment does not call super in its save or restore overrides, while the document fragments do. I will check whether BaseFragment's versions do any work before I decide whether to leave that as it is. The other fragments need the same renames, and the logger calls there with unclear names should become ordinary Logger level calls. A test should confirm that everything compiles, that the view inflates and the title click fires, and that diseaseList survives a configuration change.